The slider track drawing, written in Java, cannot draw its lines and thumb circle through Compose's DrawScope. drawLine and drawCircle take Color and Offset, which are inline value classes, and they rely on Kotlin default arguments, so Java cannot call them cleanly. The draw lambda still leans on placeholder canvas and state types instead of the real Compose ones. I want Java code to draw lines and circles on a DrawScope with the same default behaviour Kotlin callers get, so the slider track and thumb render through real Compose drawing.

This helper file already bridges Compose APIs that Java cannot reach directly. drawSize returns DrawScope.size as its packed long, and there is an isDefault check for reading a defaults bitmask. There is nothing yet for drawLine or drawCircle. Those are DrawScope members whose Color and Offset parameters are value classes, so their JVM signatures are mangled. Their omitted arguments are filled in by Kotlin default handling. A Java caller such as the draw lambda for the slider track therefore has no workable entry point.

I am adding two top-level wrappers in the same style as drawSize. Each takes the scope, passes colours and offsets as raw longs, and takes an int defaults mask, so the Java side can say "use the default" the same way the Kotlin compiler's synthetic mask does. For drawLine, bit 3 selects Stroke.HairlineWidth, bit 4 selects Stroke.DefaultCap, and bit 5 passes a null pathEffect. Otherwise the int cap maps 0 to Butt, 1 to Round and anything else to Square. For drawCircle, bit 1 falls back to half of size.minDimension, bit 2 falls back to scope.center, and bit 4 or a null style gives Fill. I rebuild the colour with Color(color.toULong()) and the points with Offset(long), so a caller passing a packed value from ColorKt.Color or an offset keeps the exact bits. I could have exposed each overload's parameters without a mask. I chose the mask because it matches how the Java code expresses default calls and keeps the defaults in one place. Alpha, colour filter and blend mode keep their library defaults because the wrappers do not pass them.

I need the Offset, PathEffect, DrawStyle, Fill and Stroke imports. On the Java side, DrawLambda becomes a Function1 over real Placeable.PlacementScope, MutableState and DrawScope, and it calls ComposeJava.drawSize, toPx and the new drawLine. Its drawCircle call for the thumb still needs checking against the new signature.

A test should pin down a few behaviours. The default masks must reproduce the hairline width, the default cap, a null path effect, a circle centred on the scope with radius minDimension/2, and Fill. The cap int mapping must hold. A null style must still fill. Packed colour and offset values must survive the round trip unchanged.